The intro view binder gets the activity's root view through the generic `findRootView` helper. The loading-screen binder and probably other binders use `requireRootView` instead. So the same job, getting an activity's root view by id before building a view binding, goes through different helpers. That makes it unclear which one is meant to be used, and it lets their behaviour drift apart. The intro binder should use the same root-view helper as the other binders, from its one shared home. Every binding mode should keep producing the same bindings as today.

`IntroViewBinder.invoke` picks a binding by `mode`. For modes 0 and 1 it gets the root view with `activity.findRootView(viewId)`. It then walks child views through `ViewFinder.findChildViewById`, updating `missingId` before each lookup so that the `NullPointerException` names the missing view. Mode 2 casts the root to `ViewPager2` and passes it as both root and pager. Modes 3 and 4 both call `IntroV3ContainerBinding.bind`. Modes 5 and 6 cast the root to `FragmentContainerView`, and the fallback branch builds `PaywallBinding`. Every branch starts from the root-view lookup, and that is the only thing I'm changing. The loading binder imports `requireRootView` from a `windowutil` package, and I'm moving that helper into one shared package. The intro binder should come across to it too, so that only one root-view helper is left.

The other option the code suggests is to leave `findRootView` alone, or to make it forward to the new helper. But then two names would still do one job. I'd rather switch every call site in this file and import `requireRootView` from the shared package. Before I do, I need to check that `findRootView` and `requireRootView` have the same contract: same receiver, same id argument, and a non-null `View` result. The casts in modes 2, 5 and 6 and the child lookups in modes 0 and 1 depend on that. If `requireRootView` throws where `findRootView` returned something else, the failure for a missing root changes. That is probably acceptable, but I want it to be a deliberate choice.

Other work follows from this. Every other file importing `util.findRootView` or the old `windowutil.requireRootView` has to move to the shared import. Once `findRootView` has no callers it can probably go. A test should cover each mode from 0 through the fallback and confirm the same binding type comes back. It should also check that a missing child view in mode 0 or 1 still produces the "Missing required view with ID" message.